The runnable that is supposed to start a RoutineQueue does nothing. Its branch is disabled because it calls a start method the queue does not have, so any queue handed to it never begins running its routines. That branch should work again: the queue should start running when this runnable fires, and only once, even if the runnable is posted more than once.

In `C_2.run`, kinds 4 through 14 sit inside one block comment. The note on it says they are library copies that no app code builds, plus a RoutineQueue start that lacks `startQueueAction`. Case 14 is app code, though. It casts `u` to `RoutineQueue`, checks `queue.started`, sets it to true, and then calls `queue.startQueueAction()`. That method does not exist, so the whole case was commented out with the library ones. I plan to end the comment before case 14, leaving kinds 4 to 13 disabled, and to drop the RoutineQueue part from the note.

Rather than add a `startQueueAction` wrapper, I will have case 14 call `queue.runNext()`, which should begin the queue by taking its next routine. I still need to check that `runNext` exists on `RoutineQueue` and is visible from here, and that it does not set `started` itself or skip work when `started` is already true. I keep the `started` guard, and it should stay inside whatever sits just above it in case 14. A test should post the runnable twice for one queue and confirm the first routine runs exactly once and `started` ends up true. It should also confirm that an empty queue does not fail.